The beneficiary view model no longer builds against the beneficiary utilities, whose list is now read as a property. Callers also cannot pop the fragment back stack when they hold a fragment-state class of unknown subtype, or one that may be null. Both call styles should work.

`initBeneficiaryList` still calls `BeneficiaryUtils.getBeneficiaryList()`. The utilities probably now expose the list as a Kotlin property, so I read `BeneficiaryUtils.beneficiaryList` instead. The loaded value still goes into `mBeneficiaryList` unchanged. Any other callers of the old getter style still need a look.

`removeItemFromBackStack` is generic over `T : BeneficiaryFragmentState` and takes a non-null `Class<T>`. A caller holding a `Class<out BeneficiaryFragmentState>`, perhaps from a Java field or a nullable lookup, cannot satisfy that. The type parameter is never used beyond the comparison, so I drop it and accept `Class<out BeneficiaryFragmentState>?` rather than adding casts or `!!` at every call site. A null class simply never equals `peek()::class.java`. That matches the documented behaviour: the whole stack is emptied and the current status stays as it was. A test should cover a matching class with `inclusive` equal to 1 and to another value, a class that is absent, and null, which should empty the stack.